Saving a JPEG snapshot from the 3D view misbehaves when something goes wrong. If encoding fails, the output file stays open. The pending-snapshot state also stays set, so the save dialog can keep popping up after the error message. A failed print is only written to the console, so the user never learns it failed. Snapshot saving should always release the file, stop after one failure, and report the error once. Print failures should reach the user as an error message, like snapshot errors already do.

Today the snapshot code opens a FileOutputStream on the chosen file and encodes it with a JPEGImageEncoder at quality 0.9. Only then does it clear writeJPEG_ and close the stream. If createJPEGEncoder or encode throws, control jumps to the catch block. That block shows "Error while saving snapshot!" but does not close the stream and does not reset writeJPEG_. The comment I'm writing says postSwap is what opens the dialog when writeJPEG_ is set. So a flag left set after a failure probably means the chooser reappears on the next swap, and the user is stuck in a loop.

I'll wrap the stream in try-with-resources so it is closed on both the normal path and the error path. That avoids a finally block with its own nested try around close(). I'll also reset writeJPEG_ = false in the outer catch. Clearing it before encoding would also stop the loop, but I'd rather clear it in the catch so the success path keeps its current order. snapshotCount should only go up after a successful write, and it does, because it sits after the try block. Any exception skips it. The cancel branch, which stops writing when no file is chosen, stays as it is. In the print method I'll swap e.printStackTrace() for showErrorMessage("Error while printing!", e) so both features report errors the same way.

A test should force encode to throw and then check four things: the stream is closed, writeJPEG_ is false, snapshotCount has not changed, and the error message appears exactly once.